Several views and activities, including the pull-to-refresh layout, the image cycle view and the news detail screen, look up their layouts, view IDs, animations, drawables, strings and colors through `com.fenvemex.infoflow.AppResources` instead of the project's generated resource class. That lookup path does not match what the build generates, so the app does not reliably compile or resolve resources. These classes should use the standard generated resource class for `com.fenvemex.infoflow`. Every existing resource name should stay the same, so the screens load the same layouts, animations, icons and texts.

Right now `PullToRefreshLayout` reads all its resource IDs from `AppResources`. Its constructor loads three animations: `AppResources.anim.reverse_anim`, `rotating` and `out_to_up`. `initViews` finds seven child views of `headView` through `AppResources.id.*`. The state switch sets the subway drawable and the pull, release and refreshing strings. The refresh-result switch sets the succeed and failed icons, the `refresh_fail` string and `AppResources.color.primary`. `ImageCycleView` and `NewsDetailActivity` follow the same pattern for their layouts and IDs.

The problem is the indirection itself. The Android build generates `R` under the app's namespace, and that is the class whose nested `anim`, `drawable`, `string`, `id`, `color` and `layout` fields match the resource files. `AppResources` is probably either missing or a hand-kept copy that has fallen out of step with the real resources. Either way, code that goes through it is fragile.

I could keep `AppResources` and make it forward to `R`. That would keep the call sites unchanged, but every new resource would need a manual entry, and any mismatch would only show up as a compile error somewhere else. Importing `com.fenvemex.infoflow.R` and swapping the prefix is mechanical and leaves nothing to maintain. The resource names stay exactly the same, so behaviour does not change as long as each name exists.

That last condition is the main thing to check. Each name must resolve in the generated class: `reverse_anim`, `rotating`, `out_to_up`, `subway`, `refresh_succeed`, `refresh_failed`, the four strings, `primary`, and the view IDs in the head layout. If any of them actually has a different name in the resource files, the build will say so, and I'll fix the name rather than invent a new resource.

None of these IDs is used as a `case` label. The switches run on `this.state` and the result constants, so it does not matter whether the `R` fields are final.

Some nearby code I am deliberately leaving alone. The hard-coded Chinese texts "刷新完成" and "返回首页" stay as they are, and so does the deprecated `getResources().getColor(...)` call. Changing them would be separate work.

In `NewsDetailActivity`, `ActionBar` already comes from androidx, while `AppCompatActivity` and `Toolbar` still come from `android.support.v7`. That mix will not compile against a consistent support setup, so I'm moving both imports to `androidx.appcompat` while I'm in that file.

Beyond the three files I'm editing, I need to search the whole project for any remaining `AppResources` references, in Java code and anywhere else. Once nothing refers to it, whether the `AppResources` class itself should go also still needs a look.

The first check is that the project compiles with no `AppResources` usages left. After that, an instrumented test should inflate `PullToRefreshLayout` and pin down the following:
- The head views are found, meaning `initViews` does not leave `stateText` or `metroImage` null.
- Moving to the normal state shows the `pull_to_refresh` text.
- The pull-ready state shows `release_to_refresh`.
- A failed refresh shows `refresh_fail` with the failed icon visible.

A similar smoke test should confirm that `ImageCycleView` inflates `ad_cycle_view` and finds `adv_pager`, and that `NewsDetailActivity` starts and sets its custom action bar view.